The pull-to-refresh and load-more handling in SubMsgActivity and several other list screens registers its callbacks against an unclearly named listener type, d_2, whose callbacks are c and f. Nobody can tell from the code which callback means refresh and which means load more. These screens should use the refresh library's descriptively named combined listener, with no change in behaviour.

Right now SubMsgActivity passes an anonymous d_2 to refreshLayout.m. Its f callback sets loadMode to 1 and calls refreshLayout.d() when messages is empty. Its c callback sets loadMode to 0 and calls requestMessages(null). So f is load-more and c is refresh, but only the bodies show that. The refresh library offers OnRefreshLoadMoreListener in its listener package, with onRefresh and onLoadMore. I'm switching the import and the anonymous class to that type and renaming the two overrides to match. The bodies stay as they are. The l(true) and b(true) calls and the m registration also stay.

The risk is getting the mapping wrong, which would swap refresh and load-more. I'm confirming c→onRefresh and f→onLoadMore against each body. Other screens use the same pattern, including ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, ReportListByBandActivity, MyAppointlistActivity, PatientListActivity, ContactServiceActivity and QueuingActivity, so they change the same way. Any other remaining d_2 users need a look. I should also check that m accepts the new type. A test should check that pulling down resets loadMode to 0 and requests messages, and that loading more with an empty list calls d().